The grey fallback colour in `getLanguageColor` is written as the raw literal `0xFFCCCCCC.toInt()` in three separate places. That makes it hard to read and easy to get out of step. The fallback should be expressed in a readable, named form, with the returned colours unchanged.

Today `getLanguageColor` returns `0xFFCCCCCC.toInt()` for a null language. It caches the same value when the JSON lookup yields null, and again in the catch block when `getJSONObject` throws or `Color.parseColor` rejects the string. The three literals must match by hand, and the `.toInt()` conversion is noise. Android's `Color.LTGRAY` is this same opaque grey, 0xFFCCCCCC, so I can use it in all three places. It already sits on the `Color` class the function uses for `parseColor`. A new private constant is not needed because the platform already has the name.

Returned values stay identical, including what goes into `colorCache`. The existing comment quoting 0xFFCCCCCC stays accurate. A test should check that null, an unknown language and an unparsable colour each return 0xFFCCCCCC, and that a cached failure is returned again unchanged. Alongside this, `AppConfig` gets the same treatment, with its bare `0` mode replaced by `Context.MODE_PRIVATE`.